The cleaner notification refreshes whenever the cleaner setting is on, even late at night, so users get status-bar updates at times they don't want them. Refreshing the notification should respect quiet hours: outside quiet hours it updates as before, inside them it stays untouched.

Right now case 12 of the runnable takes the CleanNotifyActivity and checks NotifySettings.isEnabled(). If that is true, it calls NotifyHelper.INSTANCE.updateNotification with the first entry's barNotification and the size of notifiList, then returns. Otherwise nothing happens. The only gate is the on/off setting, so time of day never matters. I want the gate to be a single question, "may we notify now?", answered by QuietHours.canNotify(). I swap that in for the NotifySettings check and the import. Whether canNotify also folds in the enabled flag still needs a look, so that turning the cleaner off keeps suppressing updates.

The update body stays the same, and so does the comment about using the first entry and the list size. Only the condition and the comment's first line change. Calling get(0) still assumes notifiList isn't empty. A test should set the clock inside and outside the quiet window and check that updateNotification runs only outside it.